In the gallery dialog, the state that tracks which page the user has started zooming is named as if it were a generic "pending action". The field, its setter, the inset-refresh helper and the zoom-started callback parameter all use that vocabulary, and so do the class and method comments. Someone reading the zoom flow cannot easily tell that this is simply the page currently being zoomed, and the wrong wording makes the swipe-disable and control-swap logic harder to follow. Rename and re-describe it so that the names say what the state is. Behaviour stays exactly the same.

Today GalleryDialogFragment holds a ZoomableImageView in a field called pendingAction. onZoomStarted receives a view named newAction and hands it to setPendingAction. That setter stores it and, when it is non-null, disables the pager, hides the controls and shows the zoom button. onZoomClick calls displayBitmap on the stored view and then clears it. The insets listener calls applyPending, which, once pager and adapter exist, clears the stored view and asks the adapter to refresh the pages at the current position. The object is always a page the user began zooming. "Action" and "pending" suggest a queued operation, and "applyPending" suggests something gets applied, when it actually discards the zoom state and re-lays out the page.

My plan is a pure rename. The field becomes zoomedPage and the setter becomes setZoomedPage. The callback parameter becomes page. applyPending becomes clearZoomAndRefreshPage, because that name states both things it does. I'm choosing names that describe the state over reworking the flow. The code hints at alternatives, such as folding the inset handling into the setter or moving the refresh elsewhere, but those would change behaviour, and this task is about readability only. The null guard on pager and adapter, the order of clearing before refreshPages, and the visibility toggling all stay untouched.

The comments need the same treatment, or they will keep teaching the old model. The class Javadoc says the fragment receives "pending-action reports" from the adapter. It should say zoom-start reports, matching onZoomStarted. The inset comment, the onZoomClick comment about the zoom button only being visible while the state is set, and the setter's Javadoc all need rewording around a zoomed page. onZoomClick still assumes the field is non-null whenever the button can be tapped. I keep that assumption and its comment, and I don't quietly add a null check, because this is not a behaviour change.

All the identifiers involved are private, except the onZoomStarted override, whose signature stays the same. So the adapter and ZoomableImageView should need no edits. I'll still grep the project for any leftover reference to applyPending or setPendingAction, for example in reflection or other comments, but I expect none outside this class.

Since nothing functional moves, existing behaviour tests are the check. Starting a zoom should disable swiping and show only the zoom button. Tapping it should display the bitmap and restore the controls. An insets pass should clear zoom and refresh the current page, and an insets pass before the views exist should do nothing.